During ride tracking, the call button on the driver's page dials the driver straight away, so a passenger has no way to reach support from there. The call action should instead offer a choice: the followed ride's driver, when a driver number is known, and the support line. Separately, when no driver is found, the no-driver page has no view model wiring in the ride-tracking injection. It should work, letting the passenger cancel the ride or reschedule it to a new day and time, within the allowed booking window.

In `injectElnoViaPage`, the driver details view model gets a call lambda, `{ coordinator.callDriver(it) }`. That lambda takes the driver's number and sends it straight to the dialler, so support is never offered. The `when` over fragment types probably also has no branch for `DriverNotFoundFragment`, which means that page's `viewModelFactory` is never set by this function. The no-driver page cannot build its view model this way.

For the call, I want a small call sheet to sit between the button and the dialler. The driver details lambda becomes `{ coordinator.goToCallSheet() }` and ignores the phone argument. The sheet's view model reads the tracked ride from `createRidesRepository()` and takes `driverPhone` from it. I prefer reloading the number over passing it along: the tracked ride stays the single source, and the sheet can show the driver button only when a number exists. The sheet is its own fragment type, injected through the fragment component's typed `inject` for the new call injector. So I give it a separate `injectElnoViaCallSheet` rather than another branch in `injectElnoViaPage`. It passes `coordinator.callDriver` and `coordinator.callSupport` as the two actions.

For the no-driver page, I add a branch that builds `DriverNotFoundViewModel` from these pieces:
- a `BookingUpdaterImpl` over an `ApiClient` for `BookingTimeApi`
- `GetMaxBookingDateUseCaseImpl`
- the date and time pickers as suspending coordinator extensions
- the discount formatter, `updateElnoViaStep`, and the rides repository
- cancel-ride, analytics, `goToBookingCancelled`, and `RefreshSignal`
- the configuration repository

`coordinator::end` goes in for several exits. I still need to check each argument against the view model's constructor order, since several parameters share a shape. I also need to confirm that the view model takes `BookingUpdaterImpl` itself. That class exposes `update` and does not implement the `BookingUpdater` interface.

Some edge cases to cover:
- If the tracked ride fails to load or has no driver yet, `driverPhone` stays null. The sheet then shows only support, and `onCallDriver` does nothing.
- If the passenger backs out of a picker, it resumes with a `Failure`, which the view model has to treat as "no change".
- The date picker's earliest day is today and its latest is the max booking date when one is given.
- A booking without an id or pickup time fails before any request goes out.

Other changes follow from this. The imports for the new types are needed, and `FragmentComponentBuilder` has to implement the call injector. Tests should pin down these behaviours:
- With a tracked ride carrying a phone, `onCallDriver` calls `callDriver` with that exact number.
- Without a phone, `onCallDriver` calls nothing.
- `onCallSupport` always calls `callSupport`.
- The driver page's call action opens the sheet rather than dialling.
- `DriverNotFoundFragment` receives a working factory.
- A cancelled picker leaves the booking untouched.